The BatchOperation aggregate is hard to read. Its flag that decides whether row values get collected is named primaryKeyMatch, but it has nothing to do with primary keys. It is set from whether the column's type code is a character type at the first non-empty row. getAccumulator also wraps a conditional in a cast it does not need. I want this cleaned up with no change in behaviour so future maintainers are not misled.

Today BatchOperation keeps a boolean called primaryKeyMatch. At the first non-empty row it is set to true when getTypeCode() matches VARCHAR, NVARCHAR or CHAR, or when DataTypes.SQL.isCharacterType accepts the code. firstRow is then cleared, so the decision holds for every later row. accum.addValue(row) runs only while the flag is true. The name suggests key matching, which is wrong. I rename the field to collectValues, because that matches the class comment and what the flag really gates. The assignment, the firstRow handling and the condition stay exactly as they are. The field is private, so I expect no other code to reference it, though a quick search is worth doing.

In getAccumulator, both branches of the ternary already produce an AbstractAccumulator: a new CollectingAccumulator or a cast getItem result. The outer cast adds nothing, so I drop it and keep the inner cast on getItem. DecimalAggregate has the same redundant outer cast and gets the same treatment. These are pure refactors, so a test only needs to pin down existing behaviour. A character-typed column should collect values from every row from the first non-empty row on. A non-character column should collect nothing, even if later rows differ. An index past dataset.size() should still yield a fresh, unstored CollectingAccumulator.